Several UI test classes each carry their own private copy of two small helpers. One fetches a RecyclerView row by position, scrolled into view. The other reads a TextView's text by id. The copies have drifted apart. The basic-payment rights test waits for the view holder to appear, while the expedient and transfer tests just call idle() and force-unwrap, which can fail when a row has not been laid out yet. I want one shared, reliable way to get a row and read its text, available to every test built on the common base class.

Right now BasicPaymentRightsTest defines its own row(list: Int, position: Int). It looks up the RecyclerView by id, calls scrollToPosition, waits until findViewHolderForAdapterPosition returns non-null, and returns the item view. It also has text(root, id), which finds a TextView under root and returns its text as a string. ExpedientTest and TransferTest each have a private row(list: RecyclerView, position: Int) that scrolls, calls idle(), and then force-unwraps the view holder. Both of those also define a View.text(id) extension. So the same idea exists in three places in two shapes, and only one version waits properly.

The idle()-based version is the fragile one. One idle pass does not promise the RecyclerView has bound the holder at that position, and if it hasn't, the `!!` throws. The waitUntil version in the basic-payment test is the sturdier design, so that is the one to share. I'll put row(list: RecyclerView, position: Int) and View.text(id) on AppTestBase as public members, which needs a RecyclerView import there. TextView is already imported in the base.

Why not keep the id-based row signature from BasicPaymentRightsTest as the shared form? ExpedientTest and TransferTest work with RecyclerView instances they already hold, such as the one returned by openDetail or a page's list_transfer. They don't have ids to look up. Taking the view is the more general choice. BasicPaymentRightsTest can keep a thin private overload, row(list: Int, position: Int), that resolves the id with view<RecyclerView>(list) and delegates to the base. Its many call sites then stay short.

For the text helper I'll pick the extension form over text(root, id), because it reads better at the call site, as in row(...).text(R.id.x). That means rewriting every text(x, id) call in BasicPaymentRightsTest as x.text(id). The TextView import there goes unused and should go. In TransferTest the private row and text copies are deleted, and the TextView import with them. ExpedientTest loses its private copies too, but it still uses TextView directly through findViewById<TextView>(...).currentTextColor, so that import stays.

The switch to waiting has a side effect in ExpedientTest. Its assertion that rows 2 to 4 have the black_90 help-line color ran right after the lists loaded. It depended on the groups already being redrawn after the last network answers came in. With a waiting row helper the timing is no longer hidden behind idle(). I'll turn that loop into a waitUntil that every one of those rows reaches the expected color, with a comment explaining that the answers arrive after their requests. One more point: row() calls waitUntil on each use, including inside other waitUntil lambdas, for example in the cededInLease expansion check. I should probably check that nested waiting behaves sensibly there and does not deadlock or stack timeouts badly.

This is a test-only refactor, so the proof is that the existing tests keep passing with the same assertions. The basic-payment expectations stay as they are: year labels, "12,35", "1.50", assignee names, "Aceptada", and the others. Transfer and expedient tests should pass without null view holders. The only deliberate behavior change is that the expedient color check now waits instead of asserting once.